The async function that moves a document and then cleans up its MediaStore row still declares its result and its cleanup step with the older AsyncResult type. Everything around it, such as the locking helpers and the combiners, now works with ListenableFuture. It should return and hold ListenableFuture as well, so that callers can combine and transform the result without casts or adapters.

At the moment FutureFunction.apply returns AsyncResult, and inside the move branch the local cleanup variable is also typed AsyncResult. That branch fails early through Results.failed when the moved document's MediaStore URI is null. It only deletes the old row when Build.VERSION.SDK_INT <= 29 and the ids differ. The comments there indicate that deleting when the ids match would remove the moved item itself. Nearby code, like runExclusive and runLocked, which now take AsyncCallable, and the dispatcher's update arrays, is moving to ListenableFuture. So this function has to produce the same type for the pieces to fit together.

I'll change only the declared types: the return type of apply and the cleanup local. The branching, the null-URI failure and the SDK/id guard stay as they are. Callers and the AsyncFunction declaration probably need a look to confirm they expect ListenableFuture, and I also need to check that Results.failed returns a compatible type. A test should cover three cases: a null URI yields a failed future with the IllegalStateException, the old row is deleted only when the SDK and id conditions hold, and a matching id leaves the moved item in place.